Every AsyncTask in the app, including PostSubscriptionAsyncTask, exposes its callback listener as a public field named `maker`, which says nothing about what it is. Call sites that wire tasks up read poorly. The field should use a clear, conventional callback name, and it should be the same name across all the tasks.

Right now PostSubscriptionAsyncTask holds a public PostSubscriptionInterface field called `maker`. onPreExecute calls onPostSubscribePreexecute on it, and onPostExecute calls onPostSubscribeProcessFinish with the posts and the error message. Nothing is wrong with the behaviour; the problem is the name. `maker` doesn't describe a listener, and the same odd name repeats across LoginAsyncTask, MyProfileAsyncTask, RedeemAsyncTask and the other tasks. I'm renaming it to `delegate`, the usual Android term for this pattern. I'll do it in every task in one pass so the convention stays uniform, and I won't add setters or constructor injection, which would change how callers interact with the tasks.

Since the field is public, activities or fragments probably assign `task.maker = this` before calling execute. Each of those assignments has to change to the new name or the build breaks. The callback methods and their arguments stay exactly as they are. A compile of the whole project is the real check. A test could still confirm that an assigned delegate receives both the pre-execute and finish callbacks.